Tapping the switch on a detail page saves the new on/off preference, but the listener then asks the application to refresh its settings through a call it does not provide. The application should keep the current switch state after every toggle, so other code can read it.

Today the application class only initialises the image loader, keeps its own instance for `getInstance()` and keeps a static `adEnabled` flag. `ToggleSwitchClickListener` flips the preference through `PreferenceUtils` and updates its image. It then calls `refreshSettings()` on `MainApplication`, which that class does not have. The listener is also moving to `DetailActivity0001` and its `switchView`, so it needs a real method to call. I could drop the call and have every reader query `PreferenceUtils` itself. But keeping the value on the application, beside `adEnabled`, gives the rest of the app one cheap static to read.

So I will add a public `updateSettings()` that reads `PreferenceUtils.isSwitchOn(this)` into a static `switchOn`, and point the listener at it. I still need to confirm that `isSwitchOn` can be called statically, because the listener goes through `getInstance()`. A test should toggle the switch both ways and check that `switchOn` matches the stored preference each time.